The calendar's day dialog and the agenda list show a day's notes in no reliable order, so reminders on the same day appear jumbled. They should be ordered by reminder start time, and notes with the same start should be ordered by title, ignoring case. The sort tab and the sort menu item also need an icon that reflects the current group mode. The layout control needs an icon that tells list modes apart from grid modes.

DisplayUtils already holds small display helpers, such as picking the first child of a list and checking for a right-to-left locale. It has nothing for ordering notes or for choosing mode icons, so each screen would otherwise do this itself. The calendar screen hands a day's notes to the dialog through screen.getNotes, and those notes need a stable order. I plan a comparator on NoteRecord that compares getStart() first, earlier first, and then compares titles with compareToIgnoreCase. Wrapping each title in String.valueOf keeps a note without a title from throwing. Collections.sort is stable, so notes that match on both keys keep their incoming order. The sort works in place, and I add a thin wrapper for callers that hold an ArrayList. Callers in the calendar and agenda code still need a look to make sure they go through it.

For the icons, group mode 3 maps to ic_labels and every other mode to ic_dialogmenu_labels. Layout modes 2 and 4 are the grid modes and map to ic_note_checklist, while modes 1 and 3 fall through to ic_note_text. The name getSortPosition is unclear, because it returns the same icon as getSortModeIcon and not a position. I keep it only as a delegate for existing call sites. Tests should pin down three things: ascending order by start, a case-insensitive title tie-break, and no crash on a missing title. They should also check the icon for each group mode and each layout mode from 1 to 4.